HeterogeneousMap builders are created through several entry points with unclear or inconsistent names, such as A00, A01, newBuilder, builderFrom and empty. Call sites should use one consistent, readable way to start an empty builder and one to copy an existing map, so the code is easier to read and search.

Here VestaResponseHandler starts its metadata map with HeterogeneousMap.A00(). The name says nothing about what it returns. It gets a fresh HeterogeneousMapBuilder, and the code then fills in the consent metadata keyed by LabelWrapper.CLASS_KEY. Other callers do the same thing through newBuilder(). Copying an existing map is spelled A01(map), builderFrom(map) or newBuilder(extras), depending on the file. I am settling on HeterogeneousMap.builder() for an empty builder and the instance method toBuilder() for a copy, because toBuilder() already exists and reads naturally on the map itself.

This call site only needs the empty form, so it becomes HeterogeneousMap.builder(). The behaviour should not change: the label fallback and the map contents stay as they are. The wider work is updating every other caller, including ThreadModelBuilder, ContextMerger, CatchUpController and the inbox tray callable, and then removing or deprecating the old names. A test should check that a map built this way holds the same entries as before, and that toBuilder() copies all entries without changing the original map.